The mapper that handles removing an optional saved card still builds against the old payment types. It uses the desugared Optional, a generic result status, an old card model, and a gateway reached through a "delegate" field and a cast to an API client. Related mappers and the account service have already moved to the shared model and network types. This mapper needs to compile and behave consistently with them. A present card should still be sent as a removal request, and the reply reduced to a delete-card result. An absent card should still resolve immediately to a successful delete-card result.

Today OptionalAccountMapper switches on a mode, and in case 0, case 1 and the default branch it does the same thing. It casts the update to an Optional of CardInfo. If a card is present, it casts owner.gateway.delegate to PaymentGateway, builds a RemoveAccountRequest with the card, and casts gateway.client to ApiClient to call api.send. It then passes the reply through a ValueExtractor via a method called p. If no card is present, it returns Single.just(ResultStatus.OK). The sibling DeleteAccountMapper, which probably consumes this output, now casts its input to DeleteCardResult and compares against DeleteCardResult.OK. A ResultStatus coming from here would fail that cast, so the two have to agree.

The fix is a type realignment, not a logic change. I switch to java.util.Optional and to model.CardInfo. The empty branch of each case returns DeleteCardResult.OK. The gateway comes from owner.gateway.target, matching how the other mappers now reach it. The client is used directly without the ApiClient cast, which assumes the gateway's client field is typed so that api.send is reachable; that still needs a look. The transform becomes the standard RxJava map. The ResultStatus and ApiClient imports go away, and DeleteCardResult and ApiService come in. I keep the three duplicated branches as they are. Collapsing them into one is tempting, but it is outside this change, and the class comment already says all modes behave the same.

The PaymentGateway cast on target still throws ClassCastException if the target is something else. The existing comment about that still mentions an ApiClient client, and after this change that part no longer matches the code, so I should probably reword it. ValueExtractor with its constant 17 stays as is. I still need to confirm that it yields a DeleteCardResult and not the old status type. Otherwise the downstream cast breaks at runtime rather than at compile time.

Tests should pin down three things for each mode. An empty Optional emits exactly DeleteCardResult.OK. A present card sends a RemoveAccountRequest whose card is the selected one, taken from a gateway found via target. The emitted value is what ValueExtractor derives from the reply and can be fed straight into DeleteAccountMapper.